TrimmableTimeFrame gets its CREATOR from a shared ParcelCreator picked by a magic byte. It should have a creator of its own that reads the three longs back in the order writeToParcel writes them, so the unparcelling is explicit and easy to check.

At the moment CREATOR is `new ParcelCreator((byte) 3)`. That is a shared creator chosen by a tag byte, and the class itself never shows what it reads. The Javadoc on CREATOR already requires reading the three longs in writeToParcel order: startTime, endTime, rawDuration. Checking this means opening ParcelCreator and finding the case for 3, and that is brittle if the tags or fields ever change. VideoCodecSettings is moving off the same shared creator with tag 7 onto its own nested creator, so I'm following that pattern.

I'll add a static nested FrameCreator. It reads startTime, endTime and rawDuration in that order, passes them to the three-long constructor, and newArray returns a sized array. I'm keeping it static final and package-private so that tests can reach it.

Before dropping tag 3, I still need to check whether ParcelCreator is used anywhere else. A test should write a frame to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match. Distinct values are needed so that a swapped order would fail.